Several things are wrong with the order list screen. The generated order PDF leaves out the VAT row, even though that row is built alongside the other totals, so printed documents are missing tax information. When PDF creation fails, the progress dialog stays open and the user gets no message. Deleting a purchase or sales order with a reason that contains spaces, slashes or other special characters produces a broken request path. And the "Please allow required permissions" box offers only OK, which re-prompts, leaving no way to simply back out. All four should behave sensibly.

In the PDF export, the adapter builds a series of PdfPTable rows and adds them to the document in order. The transaction12 table, the VAT row, is fully built with its cells and width, and a comment even says it is built but not added. The document gets transaction10 and then jumps straight to transaction14. So the fix is just to add transaction12 between them, which keeps the visual order matching the build order, and to drop the now-false comment.

The try block around document generation catches DocumentException, FileNotFoundException and a general Exception, but each handler only prints the stack trace. The success path already posts back to the main thread through the app's executors, so on failure pdfDialog is never dismissed and the spinner hangs. I'll post the same kind of main-thread task from each catch: dismiss pdfDialog and show a short toast saying the PDF could not be created. Doing this in each catch rather than a finally keeps the success path's own dismissal untouched and avoids double-dismissing. Touching the dialog or toasting has to happen on the main thread because this block runs in the background.

For delete, the URL is the base, the order id, the stored userId (0 as default), and the typed reason concatenated raw as the last path segment. A reason like "wrong item/dup" adds an extra segment and spaces break the request. Wrapping the reason in Uri.encode turns it into a single encoded segment; Uri.encode encodes slashes by default, which is exactly what I want here, unlike form-style URL encoding that would turn spaces into plus signs in a path. Both branches, the purchase one and the "Sales Order View" one, need the same treatment. The existing comment's example with "dup" still holds since that encodes to itself. I should check that Uri is imported and that the backend decodes the segment.

The permission rationale box is non-cancelable and only has OK, which calls checkPermission again. I'll add a Cancel negative button that just dismisses, and update the comment to say Cancel closes it without asking again. The box stays non-cancelable so tapping outside still does nothing.

Tests should pin down that the PDF contains the VAT row between the transaction10 and transaction14 rows, that a forced exception during generation dismisses the dialog and shows the toast, that a reason with spaces and a slash yields one encoded path segment for both purchase and sales deletes, and that Cancel closes the permission box without calling checkPermission.